On the records screen, switching from a month that has runs to a month with none may leave the previous month's entries on screen, with no empty-state message. An empty month should clear the list and show the "no records" text, so users are not misled into thinking old runs belong to the new month.

The records flow has no test for moving from a populated month to an empty one. The existing tests in this class cover posting runs and opening reports. Nothing checks that RecordsActivity drops its old items when the server returns nothing for the picked month, or that the act_records_empty string appears. A likely failure is that the load path only updates the adapter when results are non-empty, which leaves stale rows behind. The activity code still needs a look to confirm this.

I want a regression test that drives the real activity rather than a unit test on the adapter, since the bug is in how the screen reacts to a month change. The test logs in as a fresh user and posts one run two months back. It builds RecordsActivity with Robolectric.buildActivity and picks that month. It waits until the list holds exactly one item and checks that the empty text is not shown. Then it picks the next month, waits for a count of zero, and checks that the empty text is visible. Both directions need checking, because the empty state also has to stay hidden while records exist.